The result-callback implementations don't agree on method names. One class uses onLoading/onChanged/onStatusChanged, and other classes use onLoading/onFailure, setLoadingDone/onResult/dispatch, and so on. Every class that implements ResultCallback should use one consistent set of lifecycle methods (start, success, error). That way callers can drive them all the same way, and the code compiles against the shared interface.

ApproveResultObserver implements ResultCallback but names its three overrides onLoading, onChanged and onStatusChanged. Each override switches on kind and pushes into the owner's LiveData. For example, kind 0 sets ForgotPasswordViewModel.loadingState to TRUE on load and calls handleRejected on a status response. The sibling callbacks are moving to onStart, onSuccess(Object) and onError(BaseResponse), so these names have to match or the @Override annotations stop compiling. I'm renaming only the methods and keeping the bodies. Keeping the old names and adding bridge methods would give a single class two parallel APIs, which is the mismatch I'm trying to remove.

The method bodies, including the cast of the payload to BaseResponse in the success path, stay exactly as they are. The other implementers need the same renames: ViewModelResultObserver, VisitorCallback, PasswordChangeCallback, ViewStateListener, ApiResultHandler, TwoStepResultHandler, and the ApproveDemand ResultCallback that currently implements ApiCallback. Whatever invokes these callbacks probably needs to be updated too, and I still need to check that. A test should confirm that calling onStart, onSuccess and onError on each kind triggers the same LiveData updates as the old methods did.